The watchdog's startup audio-starvation check reports its result through a generically named evaluation type and a generically named trip enum. Both apply only to the startup wedge path, next to the already startup-scoped state type, but read as if they covered all wedge detection, including the separate stall and buffered-position logic. Please give them names that mark them as startup-specific, so readers and future wedge checks are not confused. Watchdog behaviour must not change.

Right now, when the audio-wedge condition doesn't hold, the watchdog builds a `WedgeEvaluation` wrapping a fresh `StartupWedgeState()` and `WedgeTrip.NONE`. Otherwise it keeps `starvedSince` and `noProgressSince`. It trips `NO_DECODER_PROGRESS` once there has been no decoder progress for 8000 ms, and `ABSOLUTE_CEILING` once starvation passes 30000 ms. Later the trip is only acted on when `sessionRenegoAttempts == 0` and the trip isn't `NONE`. The state type already says "Startup", but the decision wrapper and the enum don't. Anyone reading the stall branch next to them could reasonably think `WedgeTrip` also covers the general stall or `attempts` path, and it doesn't.

I'm treating this as a pure rename to `StartupWedgeDecision` and `StartupWedgeTrip`, with the same fields and the same enum constants. I considered adding typealiases so the old names keep working. That would keep the ambiguous names alive in the codebase, so I'd rather rename outright and update every reference. The declarations live in another file, and there may be more uses elsewhere, probably in logging or tests, so I need a project-wide search for `WedgeEvaluation` and `WedgeTrip` to catch all of them. If the enum name ever appears in a string, for example a log tag or analytics value, I need to check whether that string is derived from the class name.

Behaviour has to be identical, so the existing watchdog tests should only need their identifiers renamed. It's still worth making sure a test pins the 8000 ms no-progress trip, the 30000 ms ceiling, and the reset to `NONE` with fresh state when audio isn't wedged. That way the rename can't hide a change to the logic.